The view models extend and hold types with unclear names: `a_2` as the superclass and `z_2` as the live-data holder. This hides what they are. Readers should see plainly that each view model is an Android view model exposing mutable live data, so the code is easier to follow and maintain.

ThematicsViewModel extends `a_2` and keeps its thematics in a `z_2` field. It passes the application to the super constructor and holds a Repository whose executor loads the data. The names say nothing. From how they are used, `a_2` acts as the application-aware view model base, and `z_2` is a holder the activity creates and then fills. So I'll use AndroidViewModel and MutableLiveData directly. I'm not wrapping or aliasing them, because aliases would keep the opacity. The field stays public and raw-typed. Adding generics would be a separate change that could touch every observer.

The same two names appear in ListViewModel, VodFilteredViewModel, CategoryViewModel, HomeViewModel, ProfileViewModel, VodViewModel, BaseViewModel and LiveViewModel. The constructors calls like `new z_2()` and the methods that return that type there change with them. ThematicsActivity also uses `W_2` for the store owner, which becomes ViewModelStoreOwner. Other call sites probably need a look too. Behaviour should stay the same. A build plus a check that ThematicsActivity still receives its thematics would pin that down.